The remote DTO for organization connections, along with its nested Relations and ProjectRelation types, is internal. That makes it unusable outside its own module, for example from code or tests in another module that need to build or consume these parsed connections. They need to be publicly accessible.

Right now OrganizationConnectionRemoteDto and its nested Relations and ProjectRelation classes are all marked internal, so Kotlin limits them to the declaring module. Per the class doc, only contact_guid, name and props are required, and Relations.projects is nullable so a relates_to object without projects still parses. None of that parsing behaviour needs to change. The problem is only visibility: another module now needs to reference these types, probably to map them or to construct fixtures. I'm removing the internal modifier from all three rather than adding a separate public mirror type or a mapper inside this module. A mirror would duplicate the fields and the nullability rules, and those would drift apart.

The nested classes have to become public together with the outer class. Otherwise the public constructor would expose internal types, and the compiler rejects that. The Moshi annotation with generateAdapter stays as it is, but the generated adapters will probably follow the new visibility, and that's worth checking. The consuming module's changes still need a look. A test should confirm that a JSON payload with only the required fields still parses, and that the types can be constructed from outside this module.